The shared table UI types have renamed their parameters: the header builder and the table data state, along with the sort-info type, now use different argument names. The main-indicators detail mapping must be updated to match so it keeps compiling and keeps showing sorted headers and the optional total row.

Today `toTableState` builds headers by calling `mainIndicatorsDetailTableHeaders` with a `sortColumn` argument. That value comes from casting `sorting?.sortColumn` to `MainIndicatorsSortColumns` and mapping it with `toUiColumn()`, so any other kind of sort column leaves the headers unsorted. It then builds `TableUIState.Data` with `headers` and `rows`, adding `totalRow` at the end when it is present. The shared table API now names these parameters `sortedColumn` and `content`, and the RTO forecast mapper's `UISortInfo` is moving to `sortColumn`/`direction` in the same sweep. Because of that, the named arguments here no longer resolve.

I'm renaming only the arguments. I'm not dropping to positional arguments, because named ones keep the intent readable. The values stay as they are: the safe cast, the `SortDirection.DEFAULT` fallback and the total-row append. A test should check three things: that a main-indicators sort column marks the matching header, that a non-main-indicators sort gives unsorted headers, and that a non-null `totalRow` ends up as the last item of the content.